Saving a video status always shows a "Saved To:" toast with the destination, even when the copy fails. The user is told the file was saved when it wasn't. The success message should appear only after a real save, and a failure should produce a clear "Unable To Save File" message.

Right now, in VideoSaveClickListener's else branch, FileUtils.copyFileToDirectory(file1, desfolder) sits in a try. The catch for IOException only calls printStackTrace. The "Saved To:" toast is built from StatuscaptionImg1 plus item.fileName and comes after the try/catch, so it runs whether or not the copy threw. I'll move that toast inside the try, right after the copy, so it only fires on success. The catch gets its own "Unable To Save File" toast. I could set a success flag and branch on it after the block, but placing each toast in its own path is simpler and matches how the code is already laid out. The folder and name are still joined with no separator. I'll keep that as it is and just note it in the comment.

ImageSaveClickListener has the same flaw and needs the same fix, so the image and video paths act alike. A test should delete the source status and the saved copy, then click save. It should check that the latest toast reads "Unable To Save File" and that no copy exists in the saved folder.